In RecentEmojiconsPopup, the field holding the adapter for the recent-emoji list is called `adapter2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so the code is easier to follow. Behavior must not change.

RecentEmojiconsPopup extends EmojiconsPopup and implements EmojiconRecordListener. When an emoji is recorded, onEmojiconRecorded adds it to RecentEmojis and, if the adapter field `adapter2` is non-null, calls notifyDataSetChanged on it. The trailing "2" is unclear. It suggests a second or spare adapter, but the field backs the recents list. I'm renaming it to `recentsAdapter` to match the intent and the RecentEmojis naming. The null check and the notify call stay exactly as they are, so the case where no adapter is set yet still does nothing.

The field is package-private, so code elsewhere in the package could assign or read `adapter2`. I still need to search the project and update every reference, or the build breaks. This is a pure rename alongside similar naming cleanups, so there is no new behavior to test. The check is that the code compiles, and ideally that recording an emoji still refreshes the recents list when the adapter is set.